Several screen tests repeat the same few steps to check that leaving a screen right after opening it brings back the previous screen with the progress indicator hidden. The copies drift slightly apart, with different waits and some missing the progress check. One shared way of doing this is wanted, so every test checks the same thing.

In RoadServiceTest, leavingTheServiceMenuAtOnceShowsTheScreenBeforeIt opens move_road_service, idles the main looper, navigates page_back, calls TestSupport.settle, and then asserts that the shown fragment is a WebFragment and that the progress view is GONE. CardTest, StampTest, BikeTest, WebScreenTest and ShopTest have the same sequence, and HakujuTest has its own private backAtOnce. Some copies differ: ShopTest waits on the progress view before it settles, and BikeTest uses a local back().

I'm moving this into TestSupport as two helpers. leaveAtOnce takes the action and args, opens the screen, idles, and goes back. backAtOnce only goes back. Both settle, assert that progress is GONE, and return the fragment now shown, so each caller still asserts the screen it expects. That matters because BikeTest expects MyBikeFragment and WebScreenTest checks the loaded URL. Once RoadServiceTest stops idling the looper itself, its Looper import is unused and goes away. The test should still confirm that the screen before is a WebFragment and that no spinner is left showing after the delayed build runs.